Every call that opens a preferences file passes a bare 0 as the mode. That works, but a reader cannot tell that the files are meant to be app-private. Each call site, in app code and in tests alike, should state the mode by name. Stored data and behaviour must stay exactly as they are.

Across the code, getSharedPreferences is called with a literal 0. This happens in GamePrefs, GameStats, RateState and GameActivity, and also in the tests that seed or inspect the "gameTime", cGame and cGamePref files. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just hides the intent, and it invites someone to "fix" it to a different mode. I'll swap the literal for the named constant at every site. Inside activities, where GameActivity inherits it, that is plain MODE_PRIVATE. Elsewhere it is Context.MODE_PRIVATE. GamePrefs needs an import of android.content.Context for that. The remaining files, including the other files I'm changing, probably need the same import check.

In this test class, saveGame seeds cSprtCount into the cGame file, and the rate check clears lastAskedRate from "gameTime". Both open the same file as production code, and only the name picks the file; the mode does not, so they should state the mode the same way as production code. Nothing new needs testing, because the value is unchanged. The existing tests passing unchanged is the check that nothing shifted.